The serializing subscriber in the subscribers package is still built on our own stream abstractions: its own subscriber and subscription interfaces, subscription checks, append-only list, notification encoding and error hooks. The rest of the app is moving to RxJava 3 and Reactive Streams, and the application already wires its error handling through RxJavaPlugins. I want this class to take and expose standard Reactive Streams subscribers and subscriptions, so it can sit in RxJava chains directly. Undeliverable errors should reach the RxJavaPlugins handler. Its serialization behaviour must not change.

Today SerializedSubscriber implements FlowSubscriber and StreamSubscription, stores a StreamSubscription upstream and wraps a StreamSubscriber downstream. Only the thread that sets emitting calls downstream. Other threads add their signals to an AppendOnlyList under the lock, encoded through Notifications as next, complete or error. Once done is set, later values are dropped and later errors go to ErrorHooks.report. onSubscribe uses SubscriptionChecks.validate to keep only the first valid subscription and passes itself downstream. A null value passed to onNext cancels upstream and is turned into an error built by ErrorFactory.

The problem is not the logic but the vocabulary. None of these types are Reactive Streams types, so this subscriber cannot be handed to an RxJava Flowable or wrap an org.reactivestreams Subscriber without an adapter. Its error hook is also separate from the RxJavaPlugins handler the application class now depends on. Errors dropped here after done would miss the handler the app actually configures.

I could write adapters between our interfaces and Reactive Streams and leave this class alone. That keeps two parallel type systems alive and puts a wrapper on every hop. Since the class already has the right shape, I will swap the types one for one instead. FlowableSubscriber and Subscription become the implemented interfaces, and the fields and constructor take Subscription and Subscriber. SubscriptionHelper.validate replaces the old checks. AppendOnlyLinkedArrayList and NotificationLite replace the queue and encoding, and ExceptionHelper builds the null-value error. RxJavaPlugins takes over reporting in both places onError currently reports. The locking, the emitting flag, the done handling and the drain loop stay exactly as they are.

That one-for-one swap leans on the library matching the old helpers' shapes, and that needs a look. Several places construct the queue with no arguments. onError writes the error into queue.head[0] directly, so the error replaces whatever is queued first. The calls are also spelled RxJavaPlugins.report and ExceptionHelper.create. I have to check the RxJava 3 version we depend on for a no-argument constructor and an accessible head array on AppendOnlyLinkedArrayList. I also have to check that those two static methods exist under those names. If they do not, this file will not compile and I need the library's actual entry points instead. I should also confirm how SubscriptionHelper.validate treats a second subscription compared with the old checks.

Beyond this file, every place that constructs SerializedSubscriber with one of our own StreamSubscriber instances must now pass a Reactive Streams Subscriber. Any code that reads upstream or queue from outside is affected too, since both fields are public. The class comment should name RxJavaPlugins instead of ErrorHooks. Once nothing else references them, the old flow, streams, hooks and util types can probably go, but that depends on other callers I still need to check.

Tests should pin down that behaviour survives the swap. Values emitted from two threads must reach downstream one at a time and in queue order. A complete signalled while another thread is emitting must be delivered after the values already queued. An error signalled while emitting must mark done at once, so later onNext calls are dropped. An error after done must go to a test handler installed through RxJavaPlugins rather than downstream. A null value must cancel upstream and produce an error downstream. A second onSubscribe must not replace the stored upstream, and downstream must receive this object as its subscription exactly once.